Clean up lint warnings across the app's activities, fragments and adapters. Calls to findViewById are wrapped in explicit casts that the generic return type makes unnecessary, and SplashActivity has a stray double semicolon. The code should compile with identical behaviour but without this noise.

In SplashActivity, mSplashContainer is assigned from findViewById(R.id.ll_main) through an explicit LinearLayout cast. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the cast is redundant and the IDE flags it. The else branch of the permission check also calls checkFirstLoad() followed by an empty statement. Neither causes a bug, but both clutter warnings. I'm dropping the cast and the extra semicolon rather than suppressing the inspections, because removal keeps the code honest and doesn't change the runtime check. The inferred cast still throws the same ClassCastException if the layout element is a different type.

The same redundant-cast pattern runs through HomeActivity, the fragments, MyAdapter's ViewHolder and MineFragment. In MineFragment a Button cast goes away, so its now-unused import goes too. Other files probably need the same sweep. Nothing new needs testing. A clean compile and the splash flow still reaching checkFirstLoad are enough.